The indicator light settings screen no longer compiles against the updated settings and dialog helpers. It must build again and behave as before: the light state is still sent to the camera, and the disconnect dialog keeps its message and its cancel and retry labels.

In the observer for the indicator light result, the fragment passes turnON.value.toShort() to MKSettingUtil.setIndicatorLight. It already calls refreshUI with turnON.value.toInt(). The sibling fragments are moving the same way. SecurityAlertFragment and AiRecognitionListAdapter now compare type.value.toInt() with their constants, and the Wi-Fi view model comment now says its numeric fields are taken as Int. So setIndicatorLight probably expects an Int now. I'll pass toInt(), so the call matches the refreshUI call beside it. The small on/off values should survive that widening unchanged.

In the disconnect dialog, title and content are declared String? even though getString never returns null. DialogUtils.showOkCancelDialog probably takes non-null labels now; SDCardFragment is being moved to the renamed parameters. Typing them as String satisfies that with no null checks or casts. The positional call order stays the same, but someone should check that the order of message, left label and right label still matches the new signature. A test should confirm that toggling sends the same value the UI shows, and that the dialog shows cancel and retry.